The JSON response parser class currently fails to compile. A block of parser methods sits in the middle of the class a second time, so `parsePaymentInfoResponse` and `parseRSSResponse` are each declared twice. This blocks every build that includes the class.

Each parser should be declared exactly once. The mobile-website/about-us, restaurant-contact and WordPress API parsers should sit where a reader scanning the class by method name would expect them. No parser's behaviour or signature should change, so callers keep working as they are.

Right now, right after `parseNotificationHistory`, the class contains a run of five methods: `parsePaymentInfoResponse`, `parseRestaurantContactResponse`, `parseRSSResponse`, `parseWPAPIsResponse` and `parseMobileWebpageORAboutusResponse`. Immediately after that run, `parsePaymentInfoResponse` is declared again. Further down, before the stamp-card method, `parseRSSResponse` also appears a second time. Java rejects two methods with the same name and parameter types in one class, so the class cannot compile. The other three methods in the run are each declared only once, but they sit out of place among their neighbours.

The cause is a misplaced, duplicated block rather than a logic error. The payment and RSS copies are identical one-line stubs that return null. It therefore makes no difference which copy survives, and no behaviour is lost by dropping one of them.

The narrowest fix would be to delete just the two duplicated stubs and leave the other three methods where they are. I prefer to remove the whole stray block and re-home the three real parsers. The class otherwise reads as a sequence of parsers that a reader finds by name. Leaving three methods stranded between the notification parser and the payment stub keeps the same confusion that let the duplicates slip in.

So I place each one beside its natural neighbours. `parseMobileWebpageORAboutusResponse` goes between `parseMenuResponse` and `parseNotificationHistory`. `parseRestaurantContactResponse` goes right before the remaining `parseRSSResponse`. `parseWPAPIsResponse` goes after the stamp-card method and before `parseThemeResponse`. The bodies move verbatim, and so do their doc comments.

Nothing else should need to change. All the signatures stay the same, so callers are unaffected, though a quick search for these method names is worth doing to confirm nobody depends on anything beyond the signature. Before deleting the block, I compare it against the surviving declarations so that no differing body is silently lost. In particular, I check that the payment and RSS stubs really are identical.

The edge cases are the ones the moved parsers already handle, and they must still hold. For the mobile webpage parser, `toJSON` returning null gives "", and a reply without "url" also yields "", since `optString` defaults to empty. The contact parser returns null when the text is not JSON or lacks "branches". It defaults the distance unit to "Km" and stores NaN for a missing latitude or longitude. The WordPress parser returns null when "server" is absent, because it uses `getString`, and keeps "" when the server is present but empty.

A test should first pin down that the class compiles with exactly one declaration of each parser. Beyond that, it should feed each moved parser a valid reply, an unreadable reply and a reply missing the optional fields, and assert the outcomes listed above. That confirms the move changed placement only.